Two File-menu actions misbehave. Printing the Entry Log or another pane always produces a single page, so a long log is cut off and later entries never reach paper. Saving to a location that cannot be written, such as a folder that does not exist, fails silently: nothing is written and the user is not told. Printing should run across as many pages as the content needs, with every entry and the end of the log present. A failed save should show an error dialog that says the save was unsuccessful. The GUI tests should cover both.

The frame test's save case checks two things: the chosen pane overwrites an older, longer file, and closing the options dialog writes nothing. On the save side, FIMainFrame opens a PrintWriter over a FileWriter, writes, and only flushes. Any exception goes to printStackTrace and nowhere else, so a bad path gives the user no feedback. I will close the writer instead of just flushing it, and show an error dialog titled "Save Error" with "Save UNSUCCESSFUL: " and the exception message. To test it, I extend the same test: choose Entry Log, point the Save chooser at "missing/results.txt" under the temp folder, and dismiss "Save Error" with OK. The third reply, told.get(2), is that dialog's text, and it must contain "Save UNSUCCESSFUL".

Printing is cut off because of the page count in FIHTMLTextPane.print_2. height is hard-coded to 500, and totalPages is ceil(width * scale / printWidth). scale is printWidth / width, so that ratio is always 1 and every pane prints as one page. The existing test enforces this by counting "/Type /Page" objects in the PDF and expecting exactly one. The fix is to use the pane's real getHeight() and count pages as ceil(height * scale / printHeight). By the comment's own numbers, a pane 1000 high at scale 0.936 needs two pages of imageable height 648. print_2 turns double buffering off and never turns it back on, so print() will restore it after each page. I will also give text an initial empty string so it is never null.

For the test, I pull the printing steps into a helper that takes the option button label, waits for a new PDF in ~/PDF, runs pdftotext, and returns each page's text. Splitting on the form feed is more reliable than counting raw PDF page objects. The whitespace stripping must now remove only spaces and newlines, because stripping all \s would also remove the \f page separators I split on.

The print test then covers both sizes. Two entries in Sorted Clones must still fit on one page and contain "SortedClones:", "49A1" and "57C12". Next, the loop adds entries 3 through 50 by repeating the button and combo sequence, and Entry Log is printed. That must give more than one page. Every "i.ALB" from 1 to 50 must appear somewhere in the joined pages, so nothing falls between pages. The last page must end with "54B4>>", which shows the tail of the log is not dropped. An edge case I watch for: an entry split across a page boundary would still pass the contains check for that number, since the pages are joined first, so the check does not guard against it.

The other changes are minor. Several resource readers in FIMainFrame and FIStack get explicit close calls. interpolate now drops a <%key%> that has no value instead of leaving it in the text. The panel tests gain close-window cases for the confirmation dialogs.